The intent helper in `org.jetbrains.anko` and its tests are built on an unclear pair type, `j.l_2`, with accessors named `c()` and `d()`. Null checks go through an equally unclear `j.c0.d.j_2.f`. Callers and tests have to build arrays of this odd type to pass extras. The helper's public signature should accept standard `kotlin.Pair` arrays so callers can use the normal Kotlin pair type. Behaviour must stay exactly the same: extras keep their types, a null value is stored under its key, an empty array gives no extras, and bad types still fail.

Today `a.a(ctx, clazz, params)` takes an array of `l_2<String, ?>` and checks its arguments with `j_2.f`. It builds an explicit Intent and, when params is non-empty, hands off to a private `b`. That method walks the pairs, reads the key with `c()` and the value with `d()`, and picks a `putExtra` overload through an instanceof chain. A null value goes in as a null Serializable. Nothing here is wrong in logic. The problem is that the pair type and the null-check helper are unclear names, and every caller must depend on them. I want `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Intrinsics.checkNotNullParameter` for the parameter checks.

I am keeping the `a`/`c` entry points and the thrown `org.jetbrains.anko.a` exception as they are. Tests and other callers reference them by those names, so renaming them would widen the change. The private `b` is free to rename, so I call it `fillIntentArguments` and simplify its loop to index the array directly. The order of the instanceof chain must not move. For example, a String matches CharSequence first, and reordering would change how values are typed. The null branch still has to store the key.

Other callers that build `l_2` arrays probably exist, including `c`. Each one needs a look and a switch to `Pair`, because the parameter type changes. The test should pin down several things. Int, long, string, boolean, string-array and null extras keep their types. The "none" key is present with a null value, and an empty array yields null extras. An unsupported `Object` throws with the message "Intent extra bad has wrong type java.lang.Object". `c` starts the activity with the extras intact. The test only needs its imports, array types and constructors changed to `Pair`.